On the Saved screen, deleting selected statuses should remove exactly the ones the user picked, and those picks should survive scrolling and rebinding. Leaving the screen should also stop the list's ad logging, which the app-wide manager otherwise keeps holding.

Right now deleteSelected unchecks selectAll before it walks the list for items whose isSelected is true. The checkbox's listener probably calls the adapter's unSelectAll. Today that only resets a flag and the count, so the early uncheck is harmless. The adapter is moving to keep selection on each MediaModel instead, so rebinds stop wiping single picks. Once that happens, unSelectAll clears every model's flag. If the uncheck still runs first, the loop finds nothing selected and deletes nothing. So I uncheck after the removal loop. At that point it only resets the items that remain and the count. I could suppress the listener around the uncheck instead, but that is more fragile than simply reordering. The other status fragments and SavedSplittedActivity need the same reordering.

Separately, the adapter registers ad logging with an app-wide manager. That registration probably outlives the fragment's view. In onDestroyView I set the RecyclerView's adapter to null so the adapter gets its detach callback and can drop that logging. Tests should pin down that selecting several items and deleting them removes exactly those files and rows. They should also check that after the view is destroyed, the manager no longer holds the adapter's logging.